In the bind-settings fragment's order-sync step, the list of enabled flow-card types has a generic name that says nothing about what it holds. That makes the step harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In case 1 of runSyncStep, the code builds an ArrayList<Integer> called intList. It walks AppState's flow cards in list order and adds getType() for each card where isOnOff() is true. It then builds a log-style StringBuilder with that list and passes the list to DeviceSyncManager.syncIntList. On success, the callback moves on to step 2. The name intList only describes the element type. A reader has to trace the loop to learn that it holds the types of enabled cards in display order, which is what the device gets as the card order.

I am only renaming the local to cardTypes, because that is all the task needs. It touches four places: the declaration, the add inside the loop, and the two uses after it. Those uses are the StringBuilder append and the syncIntList argument. The variable is local, so nothing outside this case can depend on its name. The filtering, ordering, skip-when-empty path and callbacks stay exactly as they are. The StringBuilder whose result is discarded stays too, since changing it is out of scope. No new test is needed beyond checking that it still compiles and that the same enabled-type list in list order reaches syncIntList.